When the coroutine that loads a facility's map icon image is cancelled mid-load, the cancellation is swallowed: the error is printed and the default icon is used as if the load had simply failed. Cancellation should propagate so the cancelled work actually stops.

In SearchViewModel2, the icon loading wraps a withTimeoutOrNull around an imageLoader.execute call inside a try block that catches every Throwable, prints the stack trace and yields null. Later, anything other than a SuccessResult holding a BitmapDrawable falls back to the default icon. Because CancellationException is a Throwable, a cancelled caller is treated like an ordinary failure. The code logs noise, returns a value, and keeps running after it should have stopped. A timeout is different: withTimeoutOrNull handles its own timeout internally and returns null, so it never reaches the catch.

I could catch CancellationException separately and rethrow it. But execute might throw a CancellationException for its own internal reasons while our coroutine is still active, and that should still count as a failure that falls back to the default icon. So the check I want is whether the current coroutine is cancelled. Calling currentCoroutineContext().ensureActive() first in the catch block rethrows only when our job really was cancelled. Every other error keeps the existing fallback. A test should cancel the calling job during the load and assert that no default icon is produced. A second test should assert that an ordinary loader error still gives the default icon.